Group types are written as bare numbers (1 and 2) across many screens, the push-message service and the group table. A reader can't tell what a type means without hunting through other code, and a typo would go unnoticed. I want every place that checks, sets or creates a group type in these files to use clearly named values instead. Behaviour must not change, including the type values stored in the database.

Right now this activity and several others compare `group.getType()` against 1 or 2 and call `new Group(name, 1)` or `new Group(name, 2)`. Type 1 is the one-to-one "DIRECT" group titled by the other members' names. Type 2 is the named multi-member group. The same decisions repeat in many places: title choice, creating or retyping `mGroup` on save, the template group in `getGroupsWithSameMembers`, which types are synced and opened by id, and the `GroupTable` rule that keeps an old type 2. I'll give the two values names, `Group.Type.SELF` and `Group.Type.MULTI_USER`, and use them at every site. That way a reader can see intent, like "keep MULTI_USER if it already is", without knowing the numbers.

The key constraint is that `GroupTable` puts `getType()` straight into the "type" column. These are probably int constants, not an enum, so they must equal exactly 1 and 2. Otherwise stored rows and server data would be misread. Other numeric types exist and fall to the "else" branches, so those branches have to stay intact. I'm leaving the existing comments that say "type 1" and "types 1 and 2" alone, since they still hold true. A test should pin down that a one-member save yields type 1 and a multi-member save yields type 2. It should also check that an existing type 2 group is never downgraded and that the persisted column value is unchanged.